When a preset menu is not in the in-memory cache, the lookup always reads the bottom-menu configuration, even after the database has already returned the menu. That read is wasted work on a common path. It should happen only when the database lookup comes back empty.

On a cache miss in PresetMenuCacheUtil, the code first asks the topic-receive provider to load the preset menu by communityID and mID. Right after that it calls ConfigManager.readBottoms, and only then checks whether presetMenu is null before scanning the bottoms for a matching mID. So the bottoms list is read on every cache miss, even though it is used only when the database has no match. readBottoms probably reads stored configuration, so the cost is a needless read each time the database answers.

I make the read depend on presetMenu being null, and leave bottoms null otherwise. The later null check on bottoms then covers both the "database found it" case and the "no configuration" case. The matching and conversion through ObjUtil.convertPresetMenuMiniToLocal stay as they are, so results do not change. I could nest the read inside an if block instead, but that needs more restructuring for the same behaviour. A test should check that readBottoms is not called when the database returns a menu, and that the fallback still finds a bottom whose mID matches when the database returns nothing.